In the "Mine" screen, the sign-out and edit buttons shrink when pressed. If the touch is cancelled, for example because the user drags away or a parent view takes over the gesture, they stay shrunk. They should spring back to normal size whenever a press ends, however it ends.

Both touch handlers in MineFragment switch on event.getAction(). On ACTION_DOWN they animate the button's scaleX and scaleY to 0.8f. Only on ACTION_UP do they animate back to 1.0f, and that branch also goes on to do the button's real work (for sign-out it builds an event HashMap). When the system sends ACTION_CANCEL instead of ACTION_UP, as it can when a scrolling parent takes over the gesture, nothing resets the scale. The button then stays at 80% size until the next tap.

I'm adding an ACTION_CANCEL case to each handler. It runs the same 1.0f restore animation with the same 100 ms duration and then breaks. I'm deliberately not letting it fall through into ACTION_UP. A cancelled press must only undo the visual state; it must not sign the user out or open editing. For the edit handler, the ACTION_DOWN case needs its break kept ahead of the new case. A test should send DOWN then CANCEL and check two things: the scale returns to 1.0, and no sign-out or edit action fires.